The model classes and helpers read database columns through hard-coded string literals such as "Timestamp", "Quantity", "IsTemplate" and "sum". The same goes for file names like "emDB.db" and "expenseManagerDb.db" in the backup agent and the restore picker. If a column or file is renamed in one place and missed in another, reads fail quietly at runtime, or a backup ends up holding nothing. The schema and file names should come from one authoritative place, so the readers cannot drift away from the database definition.

The constructor that builds an Expense from a Cursor looks up every field by literal name: "_id", "Timestamp", "Quantity", "Currency", "Type", "Details", "Notes", "IsTemplate", "TemplateName" and "IsIncome". The timestamp is read as epoch milliseconds. The flags are read as integers, where anything above zero counts as true. None of these literals is tied to the schema definition. Cursor.getColumnIndex returns -1 for a name it does not know, so a typo or a rename fails only when the code runs, not when it compiles. GroupTotal has the same problem with "Type" and "sum". The backup agent even carries a comment warning that its file name must match the database name.

My plan is to refer to the column names defined on DatabaseHelper, for example COLUMN_ID, COLUMN_TIMESTAMP and COLUMN_ISINCOME, so each name lives in one place. I could add a separate contract class just for the names, but DatabaseHelper is where the tables are created, so keeping the names there keeps the definition and its users together. The same goes for the aggregate alias that GroupTotal reads, the database file name used by the backup agent, and the backup file name matched in CustomSettingsActivity. That last one probably needs a look, since "emDB.db" and "expenseManagerDb.db" are two different names that play different roles.

The read logic itself stays as it is: the same types, the same "> 0" test for flags, and the same early return on a null, closed or after-last cursor. Only where the names come from changes. Each constant must hold exactly the string it replaces, or existing data stops reading. A test should insert a row through DatabaseHelper, query it back into an Expense, and check every field, including both boolean flags and the timestamp round trip. It should also check that the value read for the aggregated sum matches what the query computes.